The stickers tab in a post's comment box has grown an add tile that opens the comment picture picker, press-and-hold delete marks, and a no-more row. This is tangled. Picks meant for the collection go out on the same channel as comment picks, and every open post page acts on them unless the page is destroyed. The tab should go back to one plain list for both the collection and hot pictures. A post's page should take only real comment picks from the picker. The test should still show that a collected picture is listed and can be removed.

Today `HotImgFragment` builds a `CollectImageAdapter` when `currentType == 0` and a `HotImageAdapter` otherwise. The collection adapter extends the hot one. It adds an album tile whose long press flips `showDeleteIcon`, and `getItemCount` adds a no-more row when `hasMore` is false. The fragment's span lookup widens view types 2 to 4 to all four columns. Its `onAddImageClicked` sets `MediaSelectForCommentActivity.fromPage` and opens the picker with request code 102. `onImageDeleted` calls `collectImageModel.deleteImage` and removes the bean locally. It reloads the list only if the delete fails.

The core problem is the return path. The picker hands its result back through the `event_comment_select_pics` channel. To let a collection pick through, `ActivityPostDetail` accepts events that are either type 1 or `isLinked`. So any post page still alive reacts to a linked pick. The existing test works around this by destroying its `ActivityController` at the end, with a comment saying the page would otherwise hand on the next test's picks. A guard like that in a test points to a fault in the design. The cleaner fix is to go back to the simpler shape rather than adding more filtering, such as matching `fromPage`, on top of the shared channel.

I plan to pull the feature back out. `HotImgFragment` will always use `HotImageAdapter`. The span lookup will widen only type 3. `onAddImageClicked` and `onImageDeleted` become empty, and the picker import goes. `ActivityPostDetail` returns to accepting only `type == 1`. `CollectImageAdapter` stops extending `HotImageAdapter` and extends `RecyclerView.Adapter` directly. It loses the long-click listener on the album tile and the no-more row in `getItemCount`. I am keeping the class itself, because the fragment still passes a `CollectImageAdapter.CollectImageListener`. I will probably check whether anything else still builds it.

Collection still has to work by another route. Pictures picked for the collection reach the panel as an `UploadImageList` on the EventBus, handed on by the post's page. Removal goes through `CollectImagePresenter.deleteImage`. I have not traced the full EventBus path from the post page into the collect flow, so that still needs a look.

The first test no longer needs the controller or the destroy call. It can go back to a plain `setup().get()`.

The second test needs a real rewrite. It takes the `File` that `MediaStoreStandIn.holding` returns and builds a `ResultItem` with the path, a width of 300, a height of 200 and an `image/png` mime type. It posts `new UploadImageList(List.of(item), true, false)` to `EventBus.getDefault()`. Then it waits until the account's `favoriteImages` list holds one entry and the latest toast is the `collect_image_success` string. With `HotImageAdapter`, the panel should show two rows: the long-press hint, then the picture from the server. That count of 2 replaces the old 4, which included the add tile and a no-more row. The test then calls `new CollectImagePresenter().deleteImage(null, mine.get(0))` and waits until the server-side list is empty. A null callback is an edge case, and `deleteImage` must tolerate it.

The local `until` helper measured and laid out the decor view by hand. It is no longer needed, because nothing is clicked through view holders any more. `AccountTestSupport.waitFor` covers the waits. The unused imports go with it.